When a new message arrives without a nickname, the bottom-bar notification shows only the sender's raw QQ number. It should show the conversation's name, the same one the recent-conversations list shows, so users can tell at a glance who wrote.

Today MessageUiTask.run takes message.getNickName() and, when that is null or empty, sets firstText to message.getFriendUin(). So a message that arrives before any nickname is attached shows a bare number, while the recent list already shows a proper name for the same conversation. The name lookup the recent list uses probably lives in PersonCacheManager, keyed by the self uin. I want that exact resolution, not a second guess built from friend or group data here. So I call getInstance(message.getSelfUin()).resolveName(friendUin, chatType, null) only when the nickname is missing.

The uin fallback stays in place for when resolveName also returns null or an empty string, so the bar never goes blank. The chat type matters, because a group and a friend can share a number. The meaning of the null third argument still needs a check against resolveName. A test should pin down three cases. A non-empty nickname is still shown as before. A missing nickname gets the cached name. When neither exists, the bar shows the friend uin.